The item click listener on the dynamic group catalog page still calls DynGroupCatalog's old static helpers for reading the item list and opening the next page. Those helpers have been renamed, so the listener no longer matches the class. Tapping an entry whose fid is "1" needs to keep opening the child content's page as it does today.

Right now onItemClick reads the row map at the clicked position through DynGroupCatalog.getDataList. It acts only when the row's "fid" equals "1", and in that case it pulls the DynGroupCatalogReturnChildVo stored under "child". If that child is non-null, it calls DynGroupCatalog.callGoNextPage with the page's template id, the page id, true, the child's content id and the catalog's jsonContent. The accessors on DynGroupCatalog are probably now named getData and openNextPage. The listeners for the other pages are being brought in line with their own page classes in the same pass, so this one has to follow suit.

The fix is to point the listener at the new names and keep its arguments, the "fid" check, the null guard and the position handling as they are. Unlike the magazine listener, position is used directly, with no offset. I'm not changing openNextPage into an instance call like goNextPage, because the parameter order here follows the static helper. I still need to confirm on DynGroupCatalog that getData and openNextPage exist with the same signatures. A test should check that a tap on a row with fid "1" and a child opens the child's content, and that rows without either do nothing.